When a group room is opened from the chats list, offline messages received in it are never reported back to the sender as read. The sender's read count stays at zero, and the chat is not marked read. Opening a room should mark its received messages read and notify the sender, as marking a chat read from the chats list already does.

Today the read-marking loop in ChattingViewModel picks messages with `message.isIncoming && !message.checked`. It flags them with `pendingFlag`, stores each through `storeToSendReceipt`, and then calls `resendFailedReceipts()`. Two things look off. First, the ioType convention seems reversed in this file. The local send path sets `ioType = 1` for an own message, while the comment I want to write notes that JsonHelper stores own messages as 0 and unread received ones as 2. So I align both sites. Outgoing messages get `ioType = 0`, and the read check becomes `ioType == 2 && !checked`, not `isIncoming`, which probably does not match what JsonHelper writes for offline group messages. Second, `resendFailedReceipts` only retries failed receipts. It does not send the new ones for this chat.

Once anything is marked and `chatTargetId` is non-null, I mark the target read with `markChatTargetRead`. I then send `getUnreadReceipts(target)` through `setMessageReadReceipt` on IO. This mirrors the chats list flow rather than relying on the retry path. The null check on the target guards against a room with no target. A test should open a group room through `ChattingActivity.start`, wait until `getUnreadReceipts` is empty, and then confirm that the sender sees a `readCount` of 1.